Throughout the app, every findViewById result is explicitly cast to its view type, for example (TextView) or (ListView). With current support libraries these casts are redundant, clutter the code and trigger lint warnings. We want them gone across activities, dialogs and adapters, without changing behaviour.

In SelectPrinterActivity, the txtInfo TextView, the ListView at android.R.id.list and the ImageButton at android.R.id.button1 are all fetched through findViewById and then cast by hand. findViewById is probably generic in the compile SDK and support library the project builds against, returning a type inferred from the assignment target, so these casts add nothing. The same pattern appears across activities, dialogs and adapter view holders. I will drop the casts rather than suppress the lint warning, because the inferred type is exactly the one being cast to.

Runtime behaviour stays the same: a wrong view type still fails at the assignment, just as the cast did. Where the result goes straight into a call, as with setSupportActionBar(findViewById(R.id.toolbar)) in RoteiroActivity, inference takes the parameter type, and the Toolbar import becomes unused and should go. No new test is needed. A clean build, plus opening the screens to confirm the views still bind, is enough.